The cart screen shows stale or wrong data in several situations. When the server reports an empty cart, the shops and items from the previous load stay in the list and in the selection state. After a reload, the total price is computed from the selection of an earlier pass, not from the items that are now selected. When the session turns out to need a login, the "请登录" prompt sometimes stays hidden or cannot be tapped, so the user cannot get to login. Checking a shop with no item list can also crash. The cart should always reflect the current server state.

Right now, when the cart response says there is nothing in the cart, the activity shows llNoBasket, hides tvSee and tvRight, and leaves goodsInfos, children and ids untouched. The adapter keeps the old groups, and any later selection or total works on items that no longer exist. The non-empty branch already clears goodsInfos before refilling. So in the empty branch I want to clear goodsInfos, children and ids, then call expandableListViewAdapter.refresh() so the list visibly empties.

In the non-empty branch, the loop restores each item's selected flag, expands the groups and refreshes. Then it calls mLoadRef(), and the existing comment says plainly that this uses ids from the last selection pass and does not rebuild them. That is the cause of the wrong total. Probably mLoadRefId() recomputes ids from the current flags before it requests the total. Calling that is better than writing a second ids-building loop here. I still need to confirm that mLoadRefId does exactly this and does not trigger a reload cycle.

The login prompt has two problems. In the main load path, the empty-cart branch sets tvSee to INVISIBLE. The not-logged-in branch sets it VISIBLE with "请登录" but never makes it clickable again, so I add setClickable(true) there. The three onLogin callbacks, which probably belong to the select, delete and quantity requests, only dismiss the dialog, show llNoBasket, set the text and clear isLogin. If tvSee was hidden or made non-clickable earlier, the prompt never appears or cannot be tapped. Each callback should make tvSee visible and clickable. I am setting these explicitly in each callback instead of pulling them into a shared helper, to keep the edit small and local.

In checkGroup, children.get(dpid) can return null when a shop has no child list, for example right after a clear, and childs.size() then throws. A null child list should count as empty, so the loop does nothing. Tests should cover three cases. First, a full cart followed by an empty response leaves an empty adapter and empty ids. Second, the total request after a reload carries the ids of the currently selected items. Third, every onLogin path leaves a visible, clickable "请登录" prompt, and checkGroup on a shop missing from children does not crash.